Calling setViewpager2 on MyIndicator crashes if the ViewPager2 has no adapter yet. It should not crash. With no adapter, the indicator should show no dots, the same as it already does for an adapter with zero items.

Right now setViewpager2 sets the orientation to horizontal. It then loops from 1 to viewPager2.adapter?.itemCount!!. The safe call gives null when there is no adapter, and the non-null assertion turns that into a NullPointerException. The comment even says the adapter must already be set. An adapter with zero items is already fine, because the range 1..0 is empty and adds no dots. Only the missing adapter fails.

The smallest fix is to fall back to 0 with the elvis operator. A missing adapter then goes through the same empty-range path as a zero count, and I update the comment to match. I could check for the adapter and return early instead. But that would skip whatever the rest of the method does after the loop, such as setting up page-change callbacks, which I still need to look at.

One open point: if an adapter is attached later, no dots appear until setViewpager2 is called again. Callers should probably know that.

A test should cover three cases: a ViewPager2 with no adapter gives zero children and no exception, an empty adapter gives zero children, and N items give N children.